The TrinityFinancialLinking entry in BesConsumerEnum has a stray tab character at the start of its host value, so the stored host is "\thost18.example" rather than the plain host name. Anything that uses this value to reach or match the consumer's host gets a malformed name. The host should be the bare name, like every other entry.

Each constant in BesConsumerEnum carries three name strings and a host string. For TrinityFinancialLinking the host literal begins with an escaped tab, probably a paste artifact. Its neighbours all hold plain host names with no leading whitespace. Any caller that resolves that string, builds a URL from it, or compares it to another host would likely fail or mismatch. The cause is the literal itself, so I fix it there rather than trimming in a getter or in callers. Trimming elsewhere would hide bad data and run on every entry to fix one. I still need to search the rest of the enum for other leading or trailing whitespace in any of the four fields, since the same mistake could recur. I should also check whether any code compensates for the tab, for example by trimming or matching on it, because that code would become redundant. A small test should check that every enum constant's host field equals its trimmed form and contains no whitespace. It should also check that TrinityFinancialLinking now reports the plain host18 name.